Every image-upload path on the send-material screen handles a failed upload by dismissing the progress dialog and showing the network-error toast, and that pair of calls is copied into about sixteen places across the four upload routines. If the failure handling ever changes, for example a different message, extra cleanup or logging, every copy has to be found and edited the same way. It is easy to miss one, and then failures behave differently depending on which path hit them. I want this handling to live in one place. What the user sees on a failed upload should stay exactly the same.

Right now each of the four upload routines, starting with `sendPic`, sends all its images at once, without waiting for earlier uploads to finish. Each has its own Retrofit callback, and each callback has the same four failure exits. The first is when the server replies successfully but the image URL comes back empty. The second is when the response code is neither the success case nor 403. The third is `onFailure`. The fourth is the `IOException` catch around building the request. Every one of these does the same two things in the same order: `stopProgressDialog()` and then `ToastUtil.show(R.string.net_error)`. So there are four identical copies per routine, in four routines.

The problem is not a wrong result today. It is maintenance: one decision, "an upload failed, end the wait and tell the user", is spread over many call sites. I'll add one private method in the activity that does exactly those two calls, with a short doc comment. Then I'll replace every copy with a call to it. The order stays the same, so the dialog is dismissed before the toast appears, as it is now.

I considered a larger refactor, because the code hints at one. The four routines are nearly identical: they fill `urlList[index]`, append to `results`, and recheck the whole batch on every callback. Collapsing them into one generic uploader, or a shared callback class, would remove much more duplication. But that would touch the batch-completion logic, the index-based URL storage and whatever each routine does once all uploads finish. Those are the parts where upload responses arriving in any order matter, so it carries real risk. Extracting just the failure handling is a no-risk step that fixes the immediate issue, and a later consolidation can still use the helper.

I need to leave the surrounding control flow exactly as it is. In the empty-URL branch there is no early return, so after the failure is reported the callback still runs the loop over `results` and the batch check. That stays. In the catch block, the `return` after reporting still follows the new call. The 403 branch only calls `LoginHelper.getInstance().reLogin(mContext)`. It does not run the dialog-and-toast pair today, so it is not one of the copies and I won't change it here. Whether it should also end the wait deserves its own look rather than being folded into this cleanup.

On threading, the callbacks run wherever the upload client delivers them, which on Android with `enqueue` is probably the main thread. The catch block runs on the calling thread. The helper runs on the same thread as the code it replaces, so nothing changes there. It is a plain private instance method, so the anonymous callbacks can call it directly through the enclosing activity, just as they already call `stopProgressDialog`. No other file needs to change.

Behaviour should be identical, so the test should pin down the user-visible result for each failure kind rather than the structure. For each routine, and for an empty URL, an unexpected response code, a transport failure and a request-building I/O error, the progress dialog should be dismissed and the `net_error` toast shown. A 403 should still trigger re-login. A successful batch should still complete as before. If the project lacks tests for this activity, these cases are probably worth checking by hand, using an unreachable server and a mocked response with an empty URL.